In the red packet view, the locals that hold newly created RedpackDrawable instances are called "com". The name says nothing about what they are, which makes the pool-filling code harder to read. Give them names that describe the value. Behaviour must not change.

The view keeps a pool called idlePackets. When that pool is empty, the fallback builds a RedpackDrawable from normalBitmaps.get(0). The generating loop builds one from either a normal or a bonus bitmap, sets its clickability and gives it a packetId from packetCounter. In both places the new instance sits in a local named "com", which is unclear and tells the reader nothing. I'm renaming it to "packet" because that matches idlePackets, packetId and packetCounter. I'm keeping the rename local and not adding a helper to share the constructor calls. Merging them could change which bitmap or clickable state each path uses, and this pass is only about clearer names. The same kind of cleanup is happening in the drawable (columnWidth and baseHeight) and in the bitmap utility, which keeps the work consistent.

Each local's scope is limited to its own block, so nothing outside can refer to it. I do still need to check that no other "packet" variable or field is shadowed inside these methods. There is no logic to test. The existing behaviour should stay the same: the fallback packet uses the first normal bitmap, IDs keep incrementing, and clickable is set to the normal flag. The build compiling cleanly is the main check.